When the indoor map refreshes after POIs or floors load, it always re-runs a search, even when the search panel is collapsed. Location updates on resume also rely on a building value held by the presenter, which may be stale. Searching should only happen while search is open, and location tracking should follow the building the view currently shows.

In resume(), GetIndoorLocationUpdates is built from the presenter's own `building` field. That field can fall out of sync with what the view displays, or it may not be set yet, so location updates could be tied to the wrong building. I'm switching to view.getBuilding() so the view stays the single source of truth. After that, the `building` field and wherever it is assigned probably need a look, since it may become dead state. The view interface also needs getBuilding().

In the refresh branch, once floor POIs are shown, search() runs unconditionally. That refilters or reopens results the user never asked for. I'm guarding it with view.isSearchExpanded(), which the view interface has to expose. The guard belongs in the presenter rather than in search() itself, because an explicit search call should still work. Tests should check that search is not triggered when the panel is collapsed, that it is triggered when expanded, and that resume passes the view's building.